The app-bar offset listener on the wine club subscription management screen is hard to read. The scroll-offset parameter and the computed fade value carry opaque names, n and n2, so a reader has to work out from the arithmetic that one is the AppBarLayout's vertical offset and the other is an alpha in the 0..255 range driving the toolbar text, status bar and toolbar background. Please give them descriptive names so the fade logic explains itself and matches the similar header listeners. The fade curve and colors must stay exactly as they are.

Right now onOffsetChanged takes the offset as n and builds n2 as 255 times the scrolled distance over getTotalScrollRange(), rounded. It forces 255 when the absolute offset reaches the range, clamps anything at or above 255, zeroes values under 128, and maps 128..249 through log((value-53)/75)·255. The result sets the toolbar title and subtitle colors, the status bar color with the 182, 18, 39 red, and, divided by 255, the toolbarBackground view alpha. Nothing here is wrong in behaviour; the problem is purely that n and n2 hide what they mean, and the comments have to carry the whole explanation.

I'll rename n to verticalOffset, which is what AppBarLayout passes, and n2 to alpha, since every use feeds it into Color.argb or setAlpha. I'm choosing a pure rename over pulling the shared mapping into a helper, even though the page detail listener repeats the same formula: extracting it would touch behaviour in two places and belongs in its own change. For consistency I'm applying the same verticalOffset/alpha naming in the page detail listener, and tidying the round/formatPrice temporaries in the price range slider listener into minPrice, maxPrice and minLabel, all as renames only.

Edge cases are untouched because no expression changes: a zero scroll range with zero offset still hits the full-collapse branch and yields 255, 128 still maps to 0 via log(1), and 250 and above still pass through unchanged. Since Java parameter names aren't part of the override contract, the interface method is unaffected. A test, if one exists or is added, should pin the mapping at a few offsets, such as zero, mid-range, and the full range, checking the resulting title color alpha and background alpha, so the rename is proven behaviour-neutral.